When a video ad starts, the OMID viewability start event always reports a player volume of 0.0, even when the ad is playing with sound. Measurement partners get a wrong audibility signal. The start event should report the volume the ad is really playing at.

In VmaxVideoAdViewability, the "start" case passes volumeLevel to videoEvents.start along with the duration in seconds. Nothing in this class ever assigns volumeLevel, so it keeps its default and every start reports 0.0. From the player side, the ad players are muted when the SDK-wide mute flag is set and play at full volume when it is clear. The mute toggle on the ad keeps that flag current. So I can derive the volume right at start from VmaxManager.getInstance().isAppMuted(): 0f when muted, 1f otherwise. This avoids threading a volume value through the players.

isAppMuted() seems to return a boxed Boolean that may be null, so I compare with Boolean.TRUE.equals. A null then counts as unmuted and gives 1f. That needs the VmaxManager import. Volume changes after start are not touched here. A test should check that start reports 0 when the flag is true and 1 when it is false or null.